The main screen leaks work and can leave the connection status stuck. Every resume starts a Volley queue whose threads never end. The status-polling thread keeps running after the activity is destroyed. If the user declines the VPN permission, or the OpenVPN config fails to parse, the status never returns to ready, and a parse failure shows the user nothing. When leaving, the rewarded ad is never released because of an inverted check. The in-app review info is fetched, but the review flow doesn't start when it arrives. Each of these should behave as expected.

I'm going through MainActivity's lifecycle paths one at a time. In onResume a new Volley queue is created on every call. It gets the free-trial post request and FreetrialFinishedListener, but nothing ever stops it, so each resume leaves another set of dispatcher threads behind. Instead of turning the queue into a long-lived field, I'll keep the per-resume queue and add a second finished listener that calls queue.stop(). Finished listeners run in the order they were added, so FreetrialFinishedListener still handles the result first. As I understand Volley, finished listeners also fire when a request fails, so the error path gets cleaned up too. That's worth confirming.

The status polling that updateUI starts from onCreate runs on `thread`, and onDestroy currently just calls super. I'll interrupt the thread there. The polling loop still needs a look: it has to exit on interruption, for example by not swallowing InterruptedException around its sleep. A test should open the activity, drive it through pause, stop and destroy, join `main.thread` with a timeout, and assert that the thread is no longer alive.

Two paths leave connection_status unchanged when an attempt ends early. One is the requestVpnPermission launcher: on RESULT_OK it starts V2Ray, and any other result does nothing. The other is the ConfigParser.ConfigParseError catch, which only prints the stack trace. Both should reset connection_status to 0, the same way a failed connection does. The parse error should also show ErrorDialog so the user learns the attempt failed. I'm matching what the existing failure path does rather than adding a new dialog. Tests could pin down that the status goes back to ready after a declined permission, and that a bad config leaves ready status and an error dialog.

Two small fixes remain. The cleanup branch checks `rewardVideoAds==null` before setting it to null, so the check does nothing and the ad object is never released. It should be `!=null`, matching the line for mInterstitialAd next to it. In the review-info callback, reviewInfo is stored on success but startReviewFlow isn't called from there. I'll call it right after the assignment, so the flow starts as soon as the info is available.